The lookup dialog misbehaves in three ways. Search text is read as a regular expression, so typing characters like "(", "[" or "*" breaks the filter, and "." matches any character. Double-clicking the table when no row is selected tries to read row -1 and fails. The key typed in the search field is passed on to the table as a press with no release, so the key can seem stuck. Searches should match the typed text literally and ignore case, with an empty term still showing every row. Double-clicking with nothing selected should do nothing. Forwarded keys should behave like a normal keystroke.

Today every search filter in this dialog is built by prefixing "(?i)" to the raw user text and handing it to RowFilter.regexFilter. This happens in the multi-term OR filter loop over the non-EXCLUDE columns and in the per-field filters for textField, textField1 and textField2. Because the text is compiled as a pattern, something like "ABC(1" makes compilation fail and the filter can't be built. Metacharacters also change what matches, so "1.5" finds "125". Users expect to search for what they typed.

The fix that disturbs the least is to wrap each user term in Pattern.quote before adding the "(?i)" prefix. That keeps the existing regexFilter calls, the column indexes and the case-insensitive flag. The flag still applies to the quoted literal that follows it. I could escape metacharacters by hand, but that is easy to get wrong, and Pattern.quote already deals with an embedded "\E". I could also write a custom RowFilter that does a contains check. That would mean rebuilding the OR/AND composition around it. Catching the pattern exception would only hide the failure, and "." would still mean any character. An empty term becomes an empty quoted block. regexFilter matches with find, so it still matches every row, and the comment on the OR loop should say so. The sibling LookupDialog builds its filters the same way and needs the same quoting.

The double-click handler in mousePressed reads table.getSelectedRow() with no check. When the click lands where no row is selected, that returns -1, and getValueAt with -1 throws. The Enter path already requires a selected row. I want the double-click to apply the same guard and simply do nothing otherwise. The comment should describe the behaviour it now has instead of flagging the gap.

The key handler moves focus to the table and replays the key through a Robot, but it only calls keyPress. The system then sees a key held down with no release, which can auto-repeat or leave the key stuck. Adding a matching keyRelease with the same key code makes it a complete keystroke. The surrounding try/catch stays as it is.

A test should check several things. Filtering with terms that contain "(", "[", "*" or "." neither throws nor over-matches: "a.b" must not match "axb". Matching still ignores case, an empty term still keeps every row, and "&"-separated terms still combine with AND across the non-excluded columns. A double-click with nothing selected must leave primaryKey and secondaryKey unset and keep the dialog open, while a double-click on a selected row must still return it. The key-forwarding change is hard to check automatically, so I'd confirm by hand that typing in the field and moving into the table doesn't leave a key held.